The Android database test reaches into the database instance table under the hard-coded key "Backup Assistant". The sync name has become "phone", so that lookup breaks. The test should find the database the statistics call opened without tying itself to a particular name.

Right now the test binds the sync manager and calls getDataclassStatistics, which opens the phone account's contacts database. It then looks up AndroidDatabaseFactory.androidDatabaseInstanceTable by the literal key "Backup Assistant". The client tests now synchronize "phone" instead of "Backup Assistant", so the key under which the instance gets registered has probably changed too. Once that happens, the lookup returns null and assertNotNull fails. I could replace the literal with the new name, but that just swaps one coupling for another.

Instead, I'll clear the instance table right before the statistics call and then take whatever single element it holds through elements().nextElement(). Clearing first keeps an instance left by an earlier test from being picked up. One edge case: if the statistics call registers nothing, nextElement throws instead of returning null. That still fails the test, only less gracefully. The test should pin down that a database gets opened and can add a vCard. Whether the call can ever register more than one instance still needs a look.